The controller factory only accepts and returns the concrete ObsaLorDataController. That ties every caller to one implementation. Other sources of player bay data cannot be registered per DataSource and looked up through the same factory. The factory should work with anything that supplies player bays.

Today ObsaLorDataControllerFactory is a singleton that keeps a HashMap from DataSource to ObsaLorDataController. registerController puts into that map, so registering again replaces the earlier entry. getController returns whatever is stored, or null when nothing is registered. Because the map and both method signatures name the concrete class, only that class can be stored. I want the factory to depend on the PlayerBaysProvider abstraction from app.matchday. That way any provider can be registered for a source, and callers only see the interface. I keep the method names and the replace-on-register and null-on-miss behaviour so the contract stays the same.

ObsaLorDataController probably needs to implement PlayerBaysProvider so existing registrations still compile. Callers that used controller-specific methods on the result of getController will need a look. They may need to go through the interface instead. A test should check that a non-Obsa provider can be registered and returned. It should also check that re-registering for a source replaces the old provider and that an unregistered source yields null.